The level-completion sequence in JobsTest is copied by hand into more than one test. Each copy puts an exit beside the hero, walks into it, waits for the level-end screen, then touches the pad to go on. The copies have already drifted: one waits on `level.state`, the other on `h.game.bullets.state`. One test also idles a couple of frames before checking the banner, which it should not need. I want the tests to finish a level one consistent way so a change to that flow gets fixed once.

Two tests in JobsTest each finish a level inline with the same steps: `besideHero(LevelMap.CELL_EXIT)`, press RIGHT on PAD, wait for state 4, release, then `h.hold(RIGHT, PAD, 2)` to dismiss the level-end screen. The first waits on `level.state == 4`. The second has no local `level` and waits on `h.game.bullets.state == 4`. I'll pull this into a private helper next to `play`. It will use the `h.game.bullets.state` form because it needs no parameter. My guess is that `level` in the first test is that same object, since `play` returns a GameLevel, but I should check that before relying on it. Passing the level in would also work, but it would force callers that don't hold one to fetch it. Reading through the harness keeps the helper to a single call.

In the first test I'm also dropping the `h.frames(2)` between releasing the pad and `assertTrue(h.bannerShown())`. Once `level.state == 2` has been reached and the pad released, the banner should already be up, so the extra frames only hide timing. If the assertion then fails, that tells me something real about when the banner appears. The assertions after finishing stay as they are: the record string "0,0,1#", board index 1 and state 0. The second test's restart with a new Harness still depends on the level having been completed.